The pen, home and account test helpers each carry their own copy of the same "tap like a user" routine. It waits out the screens' 500 ms tap debounce, clicks, then lets the main looper run. New suites, such as the games tests for "my works" and the idiom rank screen, need the same behaviour and would have to copy it yet again. I want one shared tap that every test area uses, so the debounce handling lives in a single place and cannot drift between copies.

Right now PenRun.tap and HomeRun.tap are identical. Each sleeps 550 ms, restoring the interrupt flag if the sleep is interrupted. Each then calls performClick on the view and calls AppRun.waitUntil("the tap to be handled", () -> true) to let pending work run. HomeRun also has a tap(Activity, int) overload that looks the id up first. The 550 ms exists because, as HomeRun's comment says, the screens drop taps closer than 500 ms apart. The copies exist only because each helper class grew its own. AppRun already holds what every area shares: launch, waitUntil, signing in, and probably nextStarted.

So I'll make AppRun.tap(View) the one implementation, with the same sleep, click and wait. I'll delete tap from both PenRun and HomeRun and drop HomeRun's now-unused Activity and View imports. I'll also trim both class comments so they no longer list taps. I'm not keeping thin forwarding methods in PenRun or HomeRun, because they would invite the same drift again.

Every caller has to move over. In PenRun, connectThroughSearch taps ll_state and the found row. PenStateTest taps ll_state, button_clear and btn_right. The home and account tests also need a look, especially any that use the tap(Activity, int) overload, which now become AppRun.tap(a.findViewById(id)). GamesRun still has its own tap that IdiomGameTest calls, so I need to check whether it should delegate to AppRun as well. The new MyWorksTest and the rank part of IdiomGameTest use AppRun.tap directly. The existing suites passing unchanged is the real check. For example, the clear-memory confirm in PenStateTest needs two taps more than 500 ms apart to both land, which pins that the debounce wait is still there.